Every build reports itself as a Play Store build, because the Play Store check always says yes. Non-Play-Store builds then behave like Play Store ones. The check should follow the build's own Play Store setting, so each build variant reports its real distribution channel.

Right now isPlayStoreApp in Utils returns a hard-coded true, and the doc comment above it lumps it in with the other fixed build constants. So whatever the build is configured as, every caller takes the Play Store path. The build config already carries an IS_PLAYSTORE_BUILD boolean, and it is about to be filled from a playstore.build placeholder instead of a literal true. The simplest fix is to have isPlayStoreApp return BuildConfig.IS_PLAYSTORE_BUILD, import the app's BuildConfig, and reword the comment so it no longer calls this flag a constant. isMockApp stays as it is.

I am keeping the helper rather than pointing callers straight at BuildConfig, so the call sites stay unchanged. One risk is a build that never sets playstore.build. The placeholder would then probably not become a valid boolean, so I still need to check how each variant supplies it. A test should confirm that isPlayStoreApp matches IS_PLAYSTORE_BUILD for both a Play Store and a non-Play-Store variant.